The gateway class writes its HTTP responses in three places: the main JSON answer, the stored entry lookup and the APK download. Each place repeats the same steps of setting the content type, sending a 200 status with the body length, and writing the bytes. This duplication makes the handlers harder to read and easy to let drift apart. The handlers should share one response path while the bytes and headers clients receive stay exactly as they are.

Right now three handlers in MtopGateway each build a byte array and set the Content-Type response header. Each then calls sendResponseHeaders(200, body.length) and writes the body through a try-with-resources on getResponseBody(). Only the content type and where the bytes come from differ. The two JSON handlers use "application/json;charset=UTF-8" and the APK handler uses "application/vnd.android.package-archive". The ControlScreenTest helper going in alongside this does the same kind of tidy-up on the test side.

I'll add one private static send(HttpExchange, String type, byte[] body) that throws IOException and holds the header, status and write steps, and have each handler call it. A static helper fits because the steps touch nothing on the instance. I'm not reaching for a wrapper around HttpHandler, because the early-exit paths that call exchange.close() and return differ per handler and should stay inline. The order of work stays the same, with the whole body read into memory first, so the declared length still matches what gets written. That includes Files.readAllBytes for the APK. The handlers probably already declare IOException, but I should confirm that. A test should pin down that each endpoint still answers 200 with its own content type and exact body bytes, and that the not-found paths still just close the exchange.